The content-creativity ad card in the feed no longer lines up with the shared UI components and helpers it calls. The image gallery, vote, topic tag, tag row, click-monitor reporting and user-brief header are each configured with argument or member names those components do not take, so the card cannot be built. The card should be brought back in line with how those components are called today. It should show and behave exactly as before: the same images, vote, tag, and user header with date and time, the same tap handling, and the same click reporting.

The provider binds an ad card out of several shared pieces. It reads the images from `adInfo.availableImages` and builds an `NCPictureDisplayViewConfig` with `images`, `onImageClick` and `onBlankClick`. It sets a vote through `NCVoteViewConfig` with `voteType` and `isDarkStyle`, and a subject tag through `NCTagViewV2.NCTagViewV2Config(name, colorStr)`. It hands a plain list of tag views to `NCTagFlexViewConfig`. On click it reports through `AdMonitorReporter.reportAdMonitor(..., bsList = ...)`, and it fills the user brief with `showTimeEnabled = true`. None of these match what the components expose, so the file fails to build. The fault is a mismatch in names and types at each call site. The logic itself is fine.

I will fix this at the call sites and leave the components alone. Adding aliases or overloads inside the shared UI library to accept the old names would let this file compile unchanged. It would also leave two spellings for every parameter, and other callers probably already use the current names. The current names I need to use are these. Images come from `getAvailableImages()`, a function rather than a property. The picture config takes `pictures`, `clickCallback` and `clickMoreCallback`. The vote config takes `type` and `isDark`. The tag config class is spelled `NCTabViewV2Config`, an unclear name next to `NCTagViewV2`, and takes `content` and `contentColor`. The monitor argument is `postList`, and the user-brief flag is `showDate`. The picture and flex-view configs appear to want an `ArrayList`, so I wrap `imgList` and `tagViews` in `ArrayList(...)`. That copy is a snapshot taken at bind time, which is harmless because neither list is changed after the config is built.

Behaviour has to stay the same, so I am keeping all the surrounding logic. `images` is still null-checked with `isNullOrEmpty` before use. The click callback still ignores positions outside `images.indices`. A single image still gets `FIT_XY`. The blank-area tap still goes to `gotoTerminalPage`. The vote still copies `isDark` from the view's existing config, and the tag text still falls back to an empty subject. `bsList` can be null when no producer is supplied, so I need to check that `postList` accepts a nullable list. The `showTime` expression still passes 0 when the ad's time is missing or not positive.

Nearby code seems to be going through the same alignment. The feed card factory moves `NCContentViewConfig` to `content` and `maxLines`, and the search user item switches to property access. I will check for any other callers of these configs that still use the old names. I also need to confirm that the shared code defines `getAvailableImages()` as a function.

Compiling the module is the first check. Beyond that, a test should bind one ad with several images and one with a single image, and check the scale type and image count. It should check that tapping an index inside the range opens the right target and that a position outside the range does nothing. It should also check that the vote and the "# subject" tag render with the tag colour, and that a click reports CLICK with the producer's list, or with null when there is no producer. Finally, it should check that the user brief shows the date and the ad's time, or 0 when none is set.